Account access in the QB id helper still goes through the old AccountHelper. The other login code, including QQ SSO, WeChat login and the circle login helper, is moving to AccountManager2. While this helper stays on the old class, it may read or store account info in a different place from the rest of login. The helper should read the cached account, read the current account, and save the WeChat-derived account through AccountManager2.

QbIdHelper has three account reads. For a non-main process it reads a cached account through AccountHelper.getCachedAccountInfo(), returning "" when that account is not logged in. Otherwise it reads AccountHelper.getAccountInfo() and takes qbId from it. A second method returns early when getAccountInfo() already holds a valid login. If not, it builds an AccountInfo from the WeChat user's access token and openid and stores it with setAccountInfo. The login strategies, WxApiManager and CircleLoginHelper are switching to AccountManager2 in the same move. If this helper were the last caller still on AccountHelper, the qbId lookup and the saved WeChat account could probably drift out of step with what the login flows see.

A thin adapter that forwards AccountHelper calls would avoid touching callers, but it keeps two names for one thing. Mapping each call directly is cleaner. getCachedAccountInfo becomes getLocalAccount, getAccountInfo keeps its name, and setAccountInfo becomes saveAccount. I still need to confirm that getLocalAccount really is the cached, cross-process read and not a fresh one. Otherwise the non-main-process branch would change how it behaves. The null checks, isLogined and isValidLogin stay exactly as they are. A test should pin three things: a logged-out local account gives "", the main process returns the stored qbId, and an already valid login skips the save.